The main screen with the category drawer no longer builds against the rest of the project. It refers to fragment classes, database methods, vocabulary setters, ad calls and an HTTP helper under names that no longer exist. It also calls the toolbar, action bar, drawer and drawer toggle through short names whose meaning is unclear. Beyond building, two problems need fixing. After a category sync the drawer counts stay stale. Startup can crash when the "key_startapp" preference has never been set. Sync, back navigation and opening a word from a notification should behave as before.

Today the activity drives its UI through calls like Q(), Y(toolbar), actionBar.u/A/D/l, drawerLayout.f/M/D and drawerToggle.k, and overrides c and d on the drawer toggle. Their meaning is unclear, and they don't match the appcompat and drawer APIs the rest of the project uses. The other screens already use setSupportActionBar, getSupportActionBar and the named callbacks. I'll use the real names throughout. So f becomes closeDrawer, M becomes openDrawer, D on the drawer becomes isDrawerOpen, u and A become setDisplayHomeAsUpEnabled and setHomeButtonEnabled, D and l on the action bar become setTitle and getTitle, k becomes syncState, and c and d become onDrawerOpened and onDrawerClosed.

The sync request goes through j_2 with a callback of type i3.e_2 whose method is b. Other screens now import Ion and FutureCallback. So the request becomes Ion.with(this).load(...) with two body parameters, cat_id and package, then asString().setCallback(...) with onCompleted(Exception, String). The URL and parameters stay as they are. The project's model and database names have moved on, as the other screens already show. Vocabulary now uses setEn, setMean, setNumbVote and setIsPro. The database uses open, getVocabulariesInCategory, addVocabularyToCategory and linkVocabularyToSentence. On the app object, initAds and preloadAds become reloadBannerIfNeeded and loadAdmobInterstitial. The fragments become WordListFragment for the category screen and FlashcardFragment for the recent-words list. SettingsFragment takes the place of the old detail check in onBackPressed. Each instanceof check and constructor has to follow, or back navigation and the post-sync reselect silently stop matching.

Now the real behaviour bugs. rebuildDrawerItems and the refresh in onPostResume load categories only when the field is null. The sync callback saves new categories and links, then rebuilds the drawer from that cached list. Its own comment admits the counts depend on the cached list. So a sync never shows up in the drawer until the activity is recreated. I'll reload getAllCategories every time in both places. The cost is one query per rebuild, and that is cheap next to a network sync. Keeping the null check and clearing the field after sync would also work. But that leaves the onPostResume path stale, and it is easy to forget again.

The ad branch calls loadString("key_startapp").equals("appnext"). That probably throws on a fresh install, where the key is missing and loadString likely returns null. Flipping it to "appnext".equals(...) keeps the same comparison without the dereference. The thresholds, r <= px and r < px / 3, stay the same.

In the notification path, currentCatId is read from the intent before selectCategory runs. selectCategory probably touches the current category id itself. So the list built right after may not use the notified category's id. I'll set it from "cat_id", with its default of 19, after selectCategory. Then the FlashcardFragment and the "vocs_list_pos_" key use the notified category.

For tests, a few things should hold. After a mocked sync response that adds words to a category, the drawer count for that category should reflect the new total without recreating the activity. With "key_startapp" unset, onCreate should not throw. Opening from a notification with a given cat_id and position should show the list for that category at that position. Back from the flashcard-list screen should return to WordListFragment, and back from there should finish the activity. I still need to check that the onPrepareOptionsMenu call to isDrawerOpen behaves as the old call did, since its result isn't used.